The timestamp helper's method name is misspelled as "getCurrentTiemstamp". The helper and the SAX parser wrapper also sit in packages that don't match how they are used. DateTimeHelper belongs with the rssparser utilities, and SaxXmlParserWrapper belongs with the shared common code. I want the method spelled correctly, the classes in those places, and every caller in the browser updated so the project builds cleanly.

Today RSSHotActivity imports DateTimeHelper from cn.quararen.common and SaxXmlParserWrapper from cn.quararen.rssparser.util. It calls DateTimeHelper.getCurrentTiemstamp() twice. One call checks whether UPDATE_HOT_ITEMS_INTERVAL has passed since the stored LAST_UPDATE_HOT_ITEMS_KEY value. The other records the new timestamp after updating. The plan moves DateTimeHelper to cn.quararen.rssparser.util, moves SaxXmlParserWrapper to cn.quararen.common, and renames the method to getCurrentTimestamp. Every caller then has to change its imports and call sites. A deprecated alias under the old name would keep the misspelling alive, and the callers are all in this project, so I'm doing a straight rename. The logic itself stays the same: the "less than interval, return" check and the commit of the fresh timestamp.

The same edit has to happen in RSSDatabaseHelper, DateTimeHelper2, RSSFeedHandler, RSSItemDetailsActivity and RSSItemActivity. BasicRefreshScheduler and BasicVersionChecker previously called DateTimeHelper without importing it, so they probably lived in its old package. They now need an explicit import of cn.quararen.rssparser.util.DateTimeHelper, and BasicVersionChecker also gets an import of cn.quararen.rssparser.util.Strings. Any remaining reference to the old name or package still needs a look. The main check is that the build compiles. A small test could confirm that getCurrentTimestamp returns a value near the current time in milliseconds, since the interval arithmetic depends on that unit.